The health check screen shows the wrong panel for the questionnaire's status. The start, fail and pass panels the fragment switches between are not the views the screen actually uses, and the fail and pass panels are declared as card views when the real ones are plain linear layouts. The fragment should show the start panel before a check, and the fail or pass panel afterwards. Each one should be the real view, typed as what it really is, so switching by status shows the right content and does not fail on a type mismatch.

FragmentHealthCheckBinding declares startHealthCheck as a FrameLayout and failHealthCheck and passHealthCheck as CardView. The constructor assigns its arguments to fields strictly by position, as its own comment warns. The implementation currently passes bindings[2] as a FrameLayout and bindings[5] and bindings[7] cast to CardView for those three slots. These are probably not the panels the fragment means to toggle. As a result, status changes show and hide the wrong views. A cast can also fail if a view at those indices is not a CardView.

The views the fragment needs are the card at bindings[14] for start, the linear layout at bindings[19] for fail and the one at bindings[16] for pass. I retype failHealthCheck and passHealthCheck to LinearLayout, both on the fields and on the matching constructor parameters, so the declared types match the real views. I keep startHealthCheck typed as android.widget.FrameLayout. A CardView is a FrameLayout, so passing bindings[14] there type-checks, and callers that only toggle visibility need nothing card-specific. Retyping start to CardView would also work, but nothing requires it. In the implementation I replace the three arguments and add a short comment naming the panels, because the positional order is easy to get wrong again.

Anything that reads failHealthCheck or passHealthCheck as a CardView still needs a look. Card-only calls such as elevation or corner settings would no longer compile. Other code that builds this binding must also pass LinearLayouts in those last two positions. A test should inflate the fragment and drive the view model through not-started, failed and passed states. For each state it should check that exactly the matching view at the expected index is visible, and that inflation completes without a cast error.